The `Product` model keeps the quantity and date a cart line held before a stock recheck reduced it. It also keeps a marker that says whether the "not available" banner should appear. These values are reached only through `getExtraTen2()`, `getExtraTen3()`, `getExtraTen()` and `setExtraTen()`, and the constructor parameters have the same names. Callers in the quotation, bill and adapter code have to guess what the values mean. The accessors and constructor parameters should say what they hold: the original stock, the original date and the alert flag. The stored values and the behaviour must stay the same.

In `Product` there are three opaque fields: `extraTen2`, `extraTen3` and `extraTen`. The callers use them in a consistent way. `EQuotation` and `EBill` read `extraTen2` as the stock quantity before it was cut, falling back to `getStock()`. They read `extraTen3` as the date of that quantity, falling back to `getCurrentDate()`. `ProductAdapter` shows the alert button when both are non-null. It shows the banner "N Piece of the item is not available on <date>" only when `extraTen` equals "display". The meaning is clear from how the values are used, but it appears nowhere in the model's public surface.

I will rename the public surface and leave the private fields alone. The getters become `getOriginalStock()`, `getOriginalDate()` and `getAlertFlag()`, and the setter becomes `setAlertFlag()`. The parameters in both long constructors are renamed the same way. The class is `Serializable`, and renaming the fields could affect objects that are already stored. `ItemStore` persists cart items, so the private `extraTen*` names stay as they are. That keeps the change to what callers see. The setter's parameter name can stay as it is, because only the method name is visible.

Constructor parameters are positional, so renaming them does not change any call site. The argument order has to stay exactly as it is: history, then original stock, then original date, and in the second constructor the alert flag last. Every caller of the old getters and setter has to move to the new names in the same change. That includes both places in `EQuotation`, both places in `EBill`, the button, banner and popup logic in `ProductAdapter`, and the tests. I still need to search the project for any other use of `getExtraTen*` or `setExtraTen`, for example in adapters or JSON mapping, so nothing is left that fails to compile.

The tests should show that nothing changed except the names. `ItemStoreTest` should still read "3 | 2" and "01/01/2030 | 05/01/2030" back through the new getters after a save and load. `EBillTest` should still wait until the alert flag equals "display", then check that the banner is visible and shows the same text.